The chat tests for issue 4 have three weaknesses. The incoming-message test always turns vibration on at the end, so it leaves the user's setting changed when it was off before. Two helpers step the selection toward a target with open-ended loops, so one missing list row makes the suite hang instead of fail. The tab-strip test checks which tab is current but not what is drawn, so title text showing up beside the tabs would go unnoticed. The tests should restore settings, fail quickly, and check the painted strip.

In `incomingMessageOpensHighlightedTabAndAlerts` the vibration counter is switched on, carol messages alice, and the `finally` block calls `setVibrateBox(true)` no matter what the setting was before. `setVibrateBox` drives the settings screen's `virItem` checkbox and then asserts the result through `SessionSettings.getInstance().getSoundOn()`, so that flag is the real state. I read it first into a local `was`. If it is off, I turn it on so the alert path can vibrate. In the `finally` block I put it back to `was`. This way the test neither depends on nor leaks the state left by earlier tests.

Both `openChat`-style selection and `setVibrateBox` use `while` loops that press UP or DOWN until the selection matches. If the target row is missing, `indexOf` returns -1, or the list clamps, these loops never end and the run just stalls. I cap each at 20 key presses and leave the loop condition as it is. The assertions that follow (the chat screen check, or the `getSoundOn` assert) then fail with a clear message. Twenty is more than enough for these short lists. I prefer this to adding timeouts, which would be more machinery than the problem needs.

For the tab strip, once LEFT brings `Session.instance` into view as `firstVisibleTab`, I also want to check the painted result. I create an `Image` of `FontProvider.screenWidth` by `FontProvider.screenHeight`, paint the current screen into its graphics, and read a 13×16 block of pixels starting at x 1, y 3, the area just left of the tabs. Every pixel must equal the first one. Any glyph of title text there breaks that uniformity. The assertion message "no title text beside the tabs" says what is wrong when it fails. This probably depends on the background there being a flat colour, which is worth confirming. It needs the `javax.microedition.lcdui.Image` import.

The ending of that test also needs fixing. It used to call `menu(5)` while bob's chat was in view and assert bob's chat was gone. I now press RIGHT first so carol's chat is the one in view, close that, and assert `findChat("carol")` is null. The tab count of 3 and the return to `Session.instance` still hold. I should check the tab order to confirm RIGHT from bob lands on carol.

What the tests should pin down: the vibration setting ends as it started; no area beside the tab strip shows text; closing the active chat removes exactly that peer's tab. Selection helpers should fail through assertions rather than hang.